The GetCollectionByKind wrappers on the symbol classes, both the two-argument and the recurse overloads, do not pass their output slot the way the COM method expects. The collection the caller gets back may therefore be empty or wrong. Callers need the collection returned reliably through the out argument.

Right now both overloads of GetCollectionByKind build the second argument as a VariantEx of type 9, which is VT_DISPATCH. They invoke member 16777267 and then read the collection out of that slot afterward. A plain VT_DISPATCH is passed by value, so the server has no reference to write into. The out parameter most likely needs VT_BYREF | VT_VARIANT, which is 16396, so that the callee can fill a variant in place.

I'll change only the type code and keep the -1 initial value, the argument order and the read-back-then-dispose sequence. The comment in the two-argument overload names the type, so it needs updating too. The same pattern repeats across many symbol classes, including DataFlowSymbol, DatabaseInputSymbol and the operation symbols, so each needs the same edit. The remaining wrappers not yet checked probably need it as well. A test should call both overloads against a live object and confirm that references[0] wraps a non-null collection. It should also check that a null references array still works.